The stream wrapper that resource and block writers use now lives in the imaging core package as PixelStreamWrapper, not in the drawing package. Writers like ChecksumChunk still refer to the old type and should be updated so the project builds against the relocated type.

ChecksumChunk overrides PsdResource.write and takes a stream wrapper typed from the drawing package. It builds signature, key and length byte arrays with ByteUtils and writes them, followed by its data. The wrapper type has moved to the core package under the name PixelStreamWrapper. The overridden signature has to match the parent's write exactly, so this class, RawChunk, VersionedChunk, the Resource subclasses with writeBody, ThumbnailImage.writeHeader and the Resolver interface all have to switch together. I'm not adding a type alias or an adapter, because Java has no aliases and a shim class would leave two wrapper types in use.

The change is only the import and the parameter type. The byte layout stays the same: the same constants, long length field and padding. I still need to check that PsdResource's abstract write now takes PixelStreamWrapper, and that PixelStreamWrapper offers the writeBytes and writeByte methods these classes call. A byte-for-byte comparison of written output before and after the switch would confirm nothing changed.